The test suite spells out the main app's data folder path (files dir plus "deviceone/data/com.dradelia.xacal/xacal") by hand in more than one test. Each test depends on that literal and repeats the same files-dir lookup, so a change to the app id means editing them all. The tests should get this folder from one shared place.

Today both DoApplicationTest and MainActivityTest build the folder the same way: they take RuntimeEnvironment.getApplication().getFilesDir() and append the literal "deviceone/data/com.dradelia.xacal/xacal". The crash-log test then appends "log/crashLog.txt" to that literal. The folder is named by the main app id in app.doproj, so this one fact is written twice. The tests already share AppRunner for launching the app and reading logs, so the lookup belongs there, not in a new helper class.

I plan to add a static method to AppRunner that returns the folder as a File, with a short doc comment that ties the name to app.doproj's main app id. AppRunner then needs imports for java.io.File and RuntimeEnvironment. The two tests call the helper and drop the imports they no longer use. In DoApplicationTest, "log/crashLog.txt" becomes a path relative to the helper's folder. The tests keep checking what they checked before: that the folder is a directory after launch, and that the crash log is at the same spot with the same text.